The FxQuote attached to a cart request is stored under the name "owner", which misleads anyone reading the cart tasks into thinking it is the cart's owner rather than the FX quote. Rename it so the code says what it holds. The quoteId sent to the server must not change.

In LoadFundsManipulateCartTask, the request's FxQuote is read through getOwner(). When it is non-null and its getQuoteId() is non-empty, the task adds a loadFundsReqObj.quoteId pair before posting to loadFundsManipulateCart.action. The field really holds the current FX quote; the callers pass a variable named quote. Calling it "owner" suggests a user or account, and the comment in this task already speaks of "a quote". Since CardList's field and accessors are being renamed to quote, getQuote() and setQuote(), this task has to switch to getQuote() to compile. I am keeping the null check and the empty-string check exactly as they are, so behaviour does not change.

ManipulateCartTask and ClearCartTask read the quote the same way and need the same rename. The setOwner calls in LoadFundsBendigo and LoadWalletCC become setQuote. Before finishing, I will grep for any other getOwner or setOwner callers on CardList. A test should check three things: quoteId is sent when the quote has an id, and it is omitted when the quote is null or its id is empty.